The third parameter of `bindData` carries the same value in every module adapter, but each one gives it a different name: `column`, `realPosition`, `relativePos`, `listPosition`, `pageSource`, and in one adapter `position`. That makes click-statistics code misleading. Use one consistent name everywhere so readers know what is reported.

In `InfoFlowBannerAdapter.bindData` the third argument is called `column`, and it goes straight into `ModuleStatHelper.reportClick(114, entity.getId(), column, entity.getId())`. Sibling adapters call the same slot `realPosition`, `relativePos`, `listPosition` or `pageSource`. `InfoFlowSingleAdapter` names the first int `index` and the second `position`, which is the opposite of what the others suggest. The names disagree about what the value means, and `column` in particular implies a grid column that probably has nothing to do with it. I'm renaming the parameter `offsetTotal` in every adapter and leaving the values unchanged.

Only the name changes. Nothing new is computed and the semantics stay as they are. The anonymous click listener captures the final parameter, so its reference has to be renamed too. The comments in sibling adapters that mention the old names need updating. The remaining adapters I haven't touched still need a look for the same slot. In `InfoFlowSingleAdapter` the swap needs care: `notifyItemChanged` must keep receiving the first parameter. Behaviour doesn't change, so compiling and checking that the reported positions are identical is enough.